The transfer SMP screen no longer compiles because the shared UI kit renamed some parameters. The toolbar now takes its title through a new parameter name, and the account picker's loaded state has a renamed config argument. The screen needs to build again and look the same.

The screen builds a KitToolbar with a back icon, a KitToolbarTitle passed as `middle`, and an info end icon. It then builds an AccountPickerView whose AccountPickerState.Loaded receives an AccountPickerConfigs through `configs`. The kit's API has moved to `title` on the toolbar and `config` on Loaded, so these call sites break. Other screens follow the same naming: the confirm view now uses `title` instead of `center`, and the new foreign-transfer and invoice screens use `title` on KitToolbar as well. So this is a plain rename at the call site. It is not a reason to add an adapter or keep the old names around.

Nothing else has to move here. The title string, icons, tint, and the cards/currency/source config values all stay the same. So no behaviour changes and no new test is needed. A compile check, or any existing screenshot test, is enough to cover it. Other callers of KitToolbar and AccountPickerState.Loaded that still pass `middle`, `center` or `configs` probably need the same edit. I should search the project for those.